The points screen's UI state class is misspelled as PointUiStet. The name appears in the view model's state flow and in the composable that renders the screen. It should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search.

The data class in package app.point is declared as PointUiStet, which is a typo for PointUiState. In PointScreenViewModelCompose the typo shows up in three places: the type of the private _uiStateFlow, the exposed uiStateFlow, and the constructor call in the fetch logic that builds the first state from allEarnedPoints, vendorUiItemList, linkedVendorIds and the transfer state. The private PointScreenView composable also takes a PointUiStet? parameter. I'm renaming the class itself rather than adding a typealias. A typealias would leave the misspelled declaration in place and give the same type two names.

The constructor arguments, the field names and the order of the first-state emission followed by the copy-based updates all stay as they are, so behaviour doesn't change. Any other file that refers to PointUiStet, such as a test, a preview or another screen, probably needs the same rename, and I still need to search the project for that. The check that matters is a clean build with no remaining reference to the old name. No new behaviour needs a test.